OneClickGiftBinding, the gift sheet binding, extends a base class whose name, o_2, is unclear and says nothing about its role. Like the other binding classes in the project, it should extend androidx.databinding.ViewDataBinding under that name, so readers can see what the class is built on.

Right now OneClickGiftBinding imports androidx.databinding.o_2 and extends it. The class is abstract and holds the gift sheet views as final fields, such as sendButton, previewView and iconView. Its dialog and gift can be reassigned, but the views are fixed at construction. Many sibling bindings have the same supertype, some through an import and others through the fully qualified androidx.databinding.o_2. All of them need to move to ViewDataBinding together, or the code base ends up half renamed.

Here I change the import and the extends clause only. Nothing in the class body has to change. Keeping an import rather than qualifying the name inline matches how this file is already written, as it does in BaseBinding. I still need to check that the constructor's super call and any inherited members it uses still resolve against ViewDataBinding. A compile of the whole module is the real test, since this is a type-name change with no change in behaviour.